EditorPanelsTest carries its own copies of the editor start-up and drawing helpers, which already exist in EditorTest. The two copies can drift apart. The panels test should reuse EditorTest's helpers instead, so that one definition of how the editor is opened and used stays in force.

EditorTest already has a pressLast helper, which taps the last button carrying a label, and a firstText helper, which walks a node's children to find its first text. Both are private static, so nothing outside EditorTest can call them. EditorPanelsTest keeps private copies of settle, createNote, openEditor and drawPath that mirror EditorTest's start-up. I am dropping those copies, and the panels test will lean on EditorTest instead. Both classes are in the same test package, so dropping private to package-private is enough. Making them public would widen access for no reason, and moving them into a new shared utility class is more churn than this needs.

I still need to confirm that EditorTest's settle, createNote, openEditor and drawPath are visible from EditorPanelsTest, because only pressLast and firstText are being opened up here. The behaviour of both helpers stays exactly as it is. The test that matters is simple: EditorPanelsTest should still compile and pass, and EditorTest should be unchanged.